The common advertisement dialog still sets its image, title, content and click handlers through `$default`-suffixed helpers. These calls pass placeholder values such as `0L` and `false`, plus an integer mask that says which of those arguments are ignored. Nobody reading the dialog can tell what image loading, text formatting or click interval actually apply without decoding the masks. Other screens are getting the same cleanup. I want this dialog to call the real helpers with the real values spelled out, and its behaviour for the ad image, title, content, button and close icon must stay exactly as it is.

Right now the dialog's setup makes three kinds of `$default` call. `AsyncImageView.load$default` gets the ad image URL, a null, and mask 2. `TextFormatter.replaceSymbolTokens$default` runs twice, on the title and the content, with `false, false` and mask 6. `ViewUtilsKt.onClick$default` is used on the button and on the close icon, each with `0L` and mask 1. In each case the mask means some of the visible arguments are thrown away and a hidden default is used in their place. So the literal `false` or `0L` in the source is misleading.

The fix is to turn each call into a direct one carrying the value the mask was standing in for. Mask 6 on `replaceSymbolTokens` means the second and third parameters come from defaults. The same rewrite elsewhere uses `false, true`, which is probably what those defaults are. Mask 1 on `onClick` means the interval is defaulted, and `GuidePageActivity` already uses `1000L` for the same conversion. For the image, mask 2 defaults only the second argument, so I call the image view's loading method with the URL and a null callback.

I prefer this to adding more explanatory comments around the bitmask calls. Comments can drift away from the real defaults, while explicit arguments can't. I keep the shared `TextFormatter.INSTANCE` and drop the local `textFormatter`/`textFormatter2` variables as arguments, since the direct call doesn't need a receiver passed in. Those variables become unused. The comment above the button click still mentions "mask 1", which will read oddly afterwards, so that wording needs a look.

The edge cases are the null paths, and they must keep behaving as before. A null advertising object gives a null image URL and null title and content strings, and those still go through. The button visibility expression and the `setCancelable(false)` behaviour are untouched. I still need to check that `replaceSymbolTokens`'s third parameter really defaults to true, and that the direct image method with a null second argument does the same as the old default path. A test should pin down three things: title and content are formatted the same way as before, both the button and the close icon still debounce at the old interval, and a dialog built with no advertisement still shows without crashing and reports nothing as shown.